The shop's coin goods grid decides whether to render by checking the diamond top-up items rather than the coin goods it actually displays. When there are no top-up items, the coin goods never appear even though they loaded. When there are top-up items but no coin goods, an empty grid is built. The grid should depend only on its own goods. The top-up dialog should use the diamond dialog.

Right now `showGoodsGrid` guards on `topupItems` being non-null and non-empty and logs its size. Inside that guard it builds a `ShopGoodsAdapter` over `normalGoods`. The two lists come from the same response but hold different things, so the guard is checking the wrong collection. Coin goods can be skipped entirely, or an adapter can be built over an empty list. I'll switch both the guard and the log to `normalGoods`. That way the grid is built whenever there is something for it to show. The adapter is still rebuilt on each call. In the goods load callback, `normalGoods` is only ever appended to, so a second request from checking the coin tab would duplicate entries. I'm clearing it there before refilling and calling `showGoodsGrid` after `refreshPrices`, so the grid reflects each load.

Separately, the top-up popup moves from `TopupDialog` to `DiamondDialog`. I'm keeping the field name `topupDialog` and the create-once, reset-goods-on-every-show pattern in `showTopupDialog`. I still need to check that `DiamondDialog` offers the same constructor and `setGoods(ArrayList<DiamondGoods>)`, and whether anything else still references `TopupDialog`. A test should pin down three things. A response with coin goods but no top-up items still fills the grid. An empty coin list leaves the grid alone. Loading twice does not double `normalGoods`.